The HLS playlist downloader used for preloading does not build against the androidx Media3 offline and HLS APIs, or against the current shape of the preload download source. Its imports point at the wrong packages, and it calls builder and override methods under names that do not exist. It also reads source properties that the source type no longer exposes. As a result, HLS preloading cannot compile. It should build and behave as before: clip the media item to the requested start and length, and download the playlist's segments into the cache.

Right now the downloader imports HlsPlaylist and SegmentDownloader from bare hls and offline packages instead of androidx.media3.exoplayer.hls.playlist and androidx.media3.exoplayer.offline. It finishes the clipping configuration with an unclear f() call instead of build(), and it overrides getSegmentRequests. It also reads sourceId, sourceUri, startPosition, length and dataSourceFactory from DownloadSource. The preload task code is moving to id, uri, queueTimestamp, Downloader.ProgressListener and download(). So the source accessors here should become id, uri, position, duration and cacheDataSourceFactory, and the override should become getSegments with the same dataSource, playlist and allowIncompleteList parameters.

The SegmentDownloader constructor I am targeting takes one more argument after the executor: the maximum start-time difference for merging segments. I could pick my own value, but the library already provides SegmentDownloader.DEFAULT_MAX_MERGED_SEGMENT_START_TIME_DIFF_MS. Passing that keeps merging at whatever the library considers normal rather than inventing a tuning number. Keeping override on getSegments means a wrong name or signature fails the build instead of silently never being called.

The clipping logic must keep its sentinel handling. A duration of Long.MIN_VALUE means "no end" and is passed through unchanged as the end position, rather than being added to the start. Otherwise the end position is position plus duration, so a start of 5000 and a length of 10000 give an end of 15000. The surrounding comment still says "length", which is fine. A test should pin down both clipping branches, and check that the media ID and URI come from the source's id and uri. Where practical, it should also check that getSegments is the method the base downloader invokes when gathering segments. Other preloader call sites that use the old accessor names probably need a look too.